The pill and row adapters in the UI layer extend an opaque base class, O_2 from package T1. They also take and return an equally opaque holder type, x0_2, and build their two-view click lists through an unclear helper, h7.p_2.h0. Readers cannot tell that these are list-backed RecyclerView adapters, and tooling cannot link them to the library. The ask is for these adapters to be plainly expressed against the RecyclerView list adapter and view holder types and the standard Kotlin list builder, with behaviour unchanged.

Today ButtonRowAdapter extends O_2 and overrides e(x0_2, int) and f(ViewGroup, int), which returns an x0_2. It fetches the bound item through j(position). Then it attaches an ActionClickListener with code 14 and the SelectedPopupPill to both the root and the button. It gets the list of those two views from h7.p_2.h0. From how they are used, O_2 probably plays the role of androidx.recyclerview.widget.ListAdapter: a diff callback, j as the item getter, e as the bind method and f as the create method. x0_2 is probably RecyclerView.ViewHolder, and h0 over a View array behaves like CollectionsKt.listOf. The same pattern repeats in PillAdapter, ThumbAdapter, ToggleRowAdapter and TextAdapter, so I change them all together.

I write the fully qualified library names inline instead of adding imports. That keeps each file's import block to a deletion, and the sibling adapters all take the same shape. I keep the e, f and j method names as they are. Renaming them to onBindViewHolder and friends would be a separate and riskier change, because the base class dispatches to whatever names it actually declares. I also update the override comments so they name the new base. The raw cast of the listOf result to List<View> stays, as does the order of the two views. The ActionClickListener arguments and the diff type 8 stay as well.

Other things still need a look. O_2, x0_2 and h7.p_2 are probably referenced by other files, so each has to be a true equivalent of its library counterpart, or the overrides will not match. The ButtonRowViewHolder cast must still hold. A test should bind two different pills to one recycled holder and check three things: clicking the root and clicking the button each deliver code 14 with the currently bound pill, and the content description is set from field b.